The console key listener checks key presses against bare numbers: 66, 19, 20, 92 and 93. A reader cannot tell which keys these mean without looking them up. This makes the handling of Enter, history navigation and output scrolling hard to read, and easy to break when someone edits it. The key checks should say which key they mean, and console behaviour should stay exactly as it is.

Right now the listener branches on integer literals. 66 runs the submitted text from console.input.field.text. 19 and 20 move through the command history, guarded by cons.historyIndex at the oldest and newest entries. 92 and 93 scroll current.output by 60 up or down. These numbers are the libGDX key codes for Enter, Up, Down, Page Up and Page Down. So the clearest fix is to compare against the named constants in com.badlogic.gdx.Input.Keys, not to declare local constants that could drift from the framework's values. A plain import of Keys keeps the comparisons short. Keys.ENTER, Keys.UP, Keys.DOWN, Keys.PAGE_UP and Keys.PAGE_DOWN are compile-time constants, so nothing changes at runtime.

The order of the if/else chain and every branch body stay the same. That includes the early returns after scrolling and the history bounds checks. This file now depends on the libGDX Input class, so the module has to already have that library available, which is probably the case. Other key handlers may use the same magic numbers and deserve a look. A test should pin down that each named key still triggers the same action: submit, history up, history down, and scrolling by 60 each way.